The enum field caches, such as ChannelActionCache, should build on the Java language level the project targets. They should also expose a properly typed creator, so callers asking for an array get a ChannelActionCache[] directly instead of an untyped Object[] they must cast.

Today CREATOR is an anonymous subclass of EnumCreator written with the diamond operator. Diamond on anonymous classes is only accepted from Java 9 onward, so this probably fails on the older language level this code must build under. Spelling out EnumCreator<ChannelActionField, ChannelActionField.Action> costs nothing and removes that dependency. Separately, newArray is declared to return Object[]. Callers lose the element type, even though createArray(size) probably already produces a ChannelActionCache[]. Narrowing the return type to ChannelActionCache[] is a covariant override, so existing callers expecting Object[] still compile. I still need to confirm that createArray's declared return type is assignable to ChannelActionCache[], or a cast may be needed.

The same pattern repeats across the sibling caches (ChromeCast, Yo, Bose, WeMo, Eon, Ecobee and others). I'll fix them all together, rather than leaving some on the diamond form and some typed. A test should check two things: CREATOR.newArray(n) returns an array whose runtime class is ChannelActionCache[] with length n, and the wrapData path still decodes values unchanged.